When the study tasks request comes back with a non-success code, the study screen does nothing. The loading spinner keeps running and no message appears. Users should instead see the no-data state, which also stops the spinner.

In `StudyPresenter`'s `user_tasks` callback, `onNext` merges two cases into one early return. One is a detached view (`mView == null`). The other is `baseEntity.getCode() != 1`. When the view is still attached and the code is not 1, nothing reaches the view, so it stays in its loading state indefinitely. I want to keep the early return for the detached view. I can't report anything to a view that isn't there, and the null check has to come before any `mView` call. The bad-code case is different: it should call `mView.getError(2)`. Type 2 is the no-data view, and it also ends the spinner. I'm reusing the existing error path rather than adding a new view method, which would force every view implementation of the contract to change.

Because of the ordering, a null view is still checked first, so there is no null dereference when the view is gone and the code is bad. A test should pin three things down. A non-1 code with an attached view calls `getError(2)` and does not call `user_tasks`. A null view touches nothing. Code 1 still delivers the entity.